XGame crashes during launch when the "Params" intent extra holds a game name with no space after it, or when the extra is missing. Either case should start cleanly, with the whole string, or an empty one, passed on as the launch parameters.

Today XGame reads the "Params" extra and takes the text before the first space as the game name, using substring(0, end) on the result of indexOf(" "). With a bare name like "Tennis", indexOf returns -1 and substring throws. With no extra at all, the string is null and indexOf throws. I mean to treat a null extra as an empty string and, when there is no space, use the whole string as the game name. I am not changing the extra's format. If onCreate bails out before the receiver is registered, onDestroy would then fail to unregister it, so that call needs to be gated on InitOK.

The existing launch test already checks "Tennis 0 Tennis.map". I'll extend it to start XGame with just "Tennis" and with an empty Intent. The test should assert that nativeSetLaunchParams receives "Tennis" and "" respectively. That pins down that both cases reach the native layer and don't crash.